In the sales invoice form, the cheque sheet's cheque list never loads. The shared suspend block dispatches task 5 to its else branch, which throws an IllegalStateException, so opening the sheet or typing a search fails.

The list should load the first page of 50 cheques, newest first. It should be filtered by the sheet's cheque direction, the trimmed search text and the invoice being edited. Typing should wait briefly before searching. A sheet closed in the meantime should load nothing. Cheques already attached to payments should be marked as linked. Without this, cheques cannot be picked for invoice payments.

Today `MultiTaskSuspendLambda` dispatches on `taskIndex`. It runs 3 (`loadHomeSection`), 8 (`previewStockCount`) and 9 (`runStockCountLoad`). Everything else, task 5 included, falls into the else branch and throws "MultiTaskSuspendLambda task $taskIndex waits in MultiTaskSuspendLambda.2.kt". The other `MultiTaskSuspendLambda` does have a `runLoadInvoiceCheques` for task 5, but its body refers to `ChequeFilter`, `UiSuccess` and `chequeNumber`. `ChequeFilter` is the customer club's filter, not the cheque sheet's. So I move the body here rather than routing to that copy. I rebind it to the cheque sheet's own names: `ChequeSheetFilter` for the filter, `DetailLoaded` as the "results already showing" check, and `number` on the payment's cheque. The last two I still need to confirm against the model types. I also take the case and its method out of the other dispatcher, so task 5 lives in one place.

The body keeps its existing behaviour. When `isActive` is true it delays 300 ms so typing can settle. It reads `chequeSheet` only after that pause and returns `Unit` if the sheet is gone, so a closed sheet ends the task. If `syncTarget` is not already `DetailLoaded`, it sends `ChequeSheetReducers(6)` to show loading. Otherwise the visible results stay up while the new page loads. The query comes from `secondArg`, trimmed, and becomes null when empty. The filter carries `sheet.account` and `viewModel.invoiceId`. The fetch goes through `accountRepository.chequeDataSource.fetchCheques` with page 1, size 50 and `ChequeSort.NEWEST`. Linked cheque numbers are taken from `state.value.payments` after the fetch. All of it is handed to `ChequeResultReducers(16, result, linked)`.

This needs an import of `kotlinx.coroutines.delay`. The KDoc also needs to list task 5 among the tasks built here. I'll check that the helper extensions behind `accountRepository`, `chequeDataSource`, `account` and `syncTarget` resolve from this package.

Tests should pin down five behaviours:
- With virtual time, the fetch waits 300 ms when `isActive` is true and starts immediately when it is false.
- A sheet set to null during the delay triggers no fetch and no reducer.
- A whitespace-only query sends a null search.
- The request uses page 1, size 50 and newest-first order.
- The loading reducer is skipped when results are already loaded, and the linked set matches the payments' cheque numbers.